MainActivity no longer compiles against the current update and scanner helpers. Their parameter names have changed, and the activity still passes the old ones. It has to build and behave as before. A manual "Check for updates" must still force a check, the automatic check on resume must not, and scanning must still fall back to the camera when no scanner is available.

MainActivity calls updates.checkAndOffer with a named argument manual in two places. The first is the onCheckUpdate lambda passed into AppRoot, where manual is true, and AppRoot forwards it to the settings screen's "Проверить обновления" button. The second is onResume, where manual is false. It also calls Scanner.requestScanIntent with photoMode, onScanner and onNoScanner. The helpers now take force, photo, onReady and onUnavailable. Kotlin binds named arguments by name, so the old names simply fail to compile. I only rename the arguments at these call sites. Each one keeps its value and lambda body, so the meaning does not change: force is true for the button and false on resume, and the unavailable path still calls startCamera(forPhoto).

I could switch to positional arguments instead, but that would hide the boolean's intent and make it easy to swap the callbacks without noticing. I still need to check that no other caller of checkAndOffer or requestScanIntent uses the old names. I also need to confirm that the argument order and defaults in those helpers match what the names now imply. A test should pin two behaviours. Pressing the settings button must trigger a forced check while onResume does not force one. With no scanner available, the camera must still open.